The plate picker's `show` method takes a third parameter called `plateNumber`, but it actually holds the current plate letter (the "A" in "浙A"). The misleading name confuses callers and readers. Rename it so the parameter clearly states what it holds, with no change in behaviour.

In `show`, the third argument is used in two places. It picks the default index of `letterWheel` by looking it up in `buildLetterList()`. It also serves as the fallback assigned to `letter` when the `letterChanged` check fires. Both uses treat it as a single letter. The comment about concatenating "浙" + "A" into "浙A" confirms that. Calling it `plateNumber` suggests a full plate or the digit part, and that invites a caller to pass the wrong value.

The fix is a pure rename to `plateLetter`, which mirrors how `plateProvince` names the other argument. Java parameter names are not part of a method's signature, so callers compile unchanged. Still, call sites probably deserve a look to confirm they really pass the letter. The `letterChanged` condition looks odd: it restores the original when something "changed". I am leaving it alone because it is outside this rename. There is no behaviour to test beyond confirming that the wheel still defaults to the passed letter.